The Glide and refresh-header code in the common UI glide package imports its library types under short aliases such as s36, yh9, zh9, to9, rda and h9a. These aliases say nothing about what they stand for, so the OkHttp URL loader and the code around it are hard to read, review and search. Even the KDoc follows the aliases: it says the loader "never declines an s36". I want the real type names used in the code and the comments, with no change in behaviour.

Right now OkHttpUrlLoader imports GlideUrl, ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, Options and OkHttpStreamFetcher under short aliases. Its signatures then read as yh9<s36, InputStream> and zh9<s36, InputStream>, and nobody can tell what they mean without checking the import block. The logic itself is small and needs no change. buildLoadData wraps the model in a LoadData backed by an OkHttpStreamFetcher on the given client, and handles always returns true. Factory falls back to getClient() when no client is given, and build re-applies that fallback when the client is null. The only problem is the names.

The fix is to drop each "as" alias and import the type under its real name. I prefer that to leaving the aliases and adding explanatory comments, because comments would duplicate the import block and drift out of date. I could also write fully qualified names at each use, but the signatures would become noisy. Plain imports are idiomatic Kotlin and produce the same code once compiled. The KDoc on handles must change as well, since it currently says "an s36" and should say "a GlideUrl".

The same aliasing shows up in the sibling files. AttachmentGlideLoader has both aliased imports and a comment that mentions t36 and n5a. OrbitGlideModule and OrbitLibraryGlideModule use g9a, gsb and similar, and SmartRefreshHeader uses trb, vrb and ced. I will rename those in the same pass so the package stays consistent. Further files probably use the same style, and they still need a look.

Two things need care. None of the real names may clash with an existing declaration; Factory nested inside OkHttpUrlLoader is fine next to the imported ModelLoaderFactory. Every override signature must still match its Glide interface exactly. A test should check that GlideUrl loads still go through OkHttpUrlLoader with the client it was registered with, and that handles still accepts every GlideUrl.